When the time check methods in DateTimeUtility get a time string they cannot parse, they crash instead of answering. A bad or missing "HH:mm" value should not bring down the caller. These checks should simply report false in that case, so callers keep working.

Both methods build the current Date and turn dateString into a Date with timeMilisecond. They then hand the pair to compareDatesInTimeFormate and turn the sign of the result into a boolean. The first method asks whether now is at or after the given time. The second asks whether now is at or before it, with the operands swapped. timeMilisecond probably returns null when parsing fails. The comparison then probably throws a NullPointerException when it reads the time fields of the null Date.

I want a null check right after the parse in each method, and an early return of false. That matches each method's existing default, since isAfter and isBefore both start out false. I could guard inside compareDatesInTimeFormate instead. But it returns an int, and no sentinel value there would be free of ambiguity with its real results. Tests should cover an unparsable string and a null or empty one for both methods, and check that false comes back with no exception. Valid times should still give the same results as before.